Dialog answers are checked against bare numbers throughout the POS code: 3 for yes, 4 for no, -1 for a closed dialog, and 5 for an OK/Cancel dialog. Readers need comments to know what each number means, and a typo would go unnoticed. The comparisons should read by meaning and behave exactly as they do today.

In PeopleView, onNewCard and onRemoveCard both compare XPos.messageYesNo to 3. A comment above them says "messageYesNo answers 3 for yes". The same pattern shows up across sales, config and pricing code. Some callers test for 4 (no) or -1 (closed). One passes 5 to JUserDialog.showPersonalizeDialog. These values come from the dialog class, so JUserDialog should probably own the names. ANSWER_YES, ANSWER_NO, ANSWER_CLOSE and OK_CANCEL_OPTION on JUserDialog fit that. I need to check that those constants exist there with the same values, 3, 4, -1 and 5. If any of them is missing, I have to add it.

For this file I import ar.com.quabedex.gui.JUserDialog and replace both 3s with JUserDialog.ANSWER_YES. Behaviour must not change. A new card is still given a "c" prefix and marks the record dirty. Removing a card still clears jcard. The stale "answers 3" comment is now redundant and can go. The other files need the same swap, including the isInList checks that take 4 and -1. A test should check that each constant equals its old literal, so every comparison keeps its current meaning.